In the content list, items sometimes show no image even though they have one. Also, bookmarking an item swaps in the bookmarked icon but leaves the button label unchanged instead of showing the "saved" text. Both problems leave the list misleading when rows are recycled or bookmarked.

In ContentItemViewHolder's bind logic, an empty contentImage sets the image view to GONE. The non-empty branch only calls setImageURI and never sets the view back to VISIBLE. Because view holders are recycled, a row that once held an item without an image stays hidden for every later item bound into it. The fix is to set contentImage to VISIBLE in the else branch, so each bind fully sets visibility whichever way it goes.

In the bookmark click handling, the saved branch calls bookmark.resources.getString(R.string.saved) and throws the result away. The label never changes, and only the compound drawable becomes ic_bookmarked. I'll assign the string to bookmark.text. The other branch, which probably restores the unsaved label, still needs a look to confirm it sets the text the same way. Tests should check that an item with an image bound after an item without one shows its image, and that tapping bookmark shows the saved text.